GameState carries several vague fields like count, counter, text, tempText, flag and flagTwo. A reader can't tell what they hold. The one that records the position of the last answered question should have a self-explanatory name, so the answer feedback screens are easier to follow and less error-prone.

In this fragment, count is used twice. It builds the caption as the zero-based position plus one over questions.size(). It is also the lookup key into order, which maps a play position to a question index; that index then selects the question and its commentsRight. From the other changes, AnswerClickListener sets this value from state.progress.questIndex just before scoring. So it is the position of the last answered question, not a running counter. I am renaming it lastQuestIndex, alongside the other GameState renames and their new comments. A rename keeps behaviour identical. Reading progress.questIndex directly would be a different choice, because that value may move on before the result screen renders.

The wrong-answer fragment reads the same field and has to change in step. Every other reader or writer of count, probably rating or result code, needs checking, because a missed one won't compile. There is no new logic to test. A quick check that the caption still shows "(3/20)" for the third of twenty questions, and that the matching comment appears, is enough.